When the image view is reused for a new URL before an earlier load has finished, the earlier load's result can still land. A stale failure can show the error state over a successful new image, or a stale success can replace the newer picture. Only the latest requested image's outcome should affect the view.

Today loadImageView calls showLoading and starts a load whose listener reacts no matter which request it belongs to. onLoadingFailed sends LOAD_ERROR to the handler, and onLoadingComplete with a non-null bitmap calls hideLoading(true) and installs the image. Nothing ties a callback to the call that started it. So when a second URL is requested, the first request's late callbacks still hit the view. A LOAD_ERROR already queued from the old load can also be handled after the new load has begun.

I'll keep a counter field, loadSeq, bump it on each call, and capture the value as a final local in the listener. Stale callbacks then return early. I'll also remove any pending LOAD_ERROR messages when a new load starts. Cancelling the old request in the loader would need me to check whether the loader supports that and how it handles a view argument, so a counter is simpler and local to this class. The local-path decode on the calling thread probably needs no guard, but I should check whether it sends LOAD_ERROR after the removal call.

A test should start two loads in a row and deliver the first's failure or success after the second succeeds. The view must show the second image with no error state.